Several local variable names in the geofencing screen are misleading. The toolbar title font is held in a variable called `bangla`, yet it loads a Latin display font and has nothing to do with Bangla. Both the enable/disable and the delete geofence calls build a `JsonObjectRequest` but store it in a variable named `jsonArrayRequest`. Anyone reading the code may think the endpoints return arrays or that the font is language-specific. The names should say what the objects really are, with no change in behaviour, and should match the naming used in the other activities.

In the geofencing activity, the toolbar setup loads "fonts/Harlow_Solid_Italic_Italic.ttf" with Typeface.createFromAsset and applies it to mTitle. The result is stored in a local named `bangla`. The name suggests a Bangla script font, which this is not, so it misleads anyone looking for the language-specific typeface. Further down, enableDisableGeo and deleteGeoFenceFromDB each build a Volley JsonObjectRequest with a Response.Listener<JSONObject>. Each one assigns it to `jsonArrayRequest`, then adds it to the shared RequestQueue from MyApplication and sets a RetryPolicy whose getCurrentTimeout returns 50000. The type and the listener both say object, while the name says array, and that contradiction makes the response handling harder to trust.

The fix I want is only renaming. I will use `typeface` for the font and `jsonObjectRequest` for both requests. I am not pulling the font loading into a shared helper or caching the Typeface, even though the same createFromAsset call is repeated across activities. That would be a behavioural and structural change. This pass should stay mechanical so it is easy to review. The same names are being used in the sibling screens: the map, app info, consolidated report and forget-password activities also move to `typeface` and `jsonObjectRequest`, so the codebase reads the same everywhere.

The edge cases are about scoping. Each request variable is local to its own method, so the two `jsonObjectRequest` locals cannot clash. Inside each method, every use has to be renamed: the constructor assignment, the requestQueue.add call and the setRetryPolicy call. If one is missed, the code will not compile. The rename leaves the order as it is, with add called before setRetryPolicy. Whether that order matters is a separate question and not part of this change. The comment warning that createFromAsset fails when the font asset is missing still applies and stays where it is.

There is no new behaviour to test. The build compiling is the main check. A quick manual run should confirm that the toolbar title still shows the Harlow font and that enabling, disabling and deleting a geofence still hit their URLs and update the list as before.